The create-order injector still points at the old bank card fragments in the view subpackage. Those screens have been moved into the bankcard package and two were renamed, so the injector no longer matches them. It must follow the new classes, or the card details, bind-card and bind-result screens stop receiving their dependencies in the create-order flow.

CreateOrderInjector declares one inject overload per fragment it serves. Today it imports BankCardDetailsFragment, BindCardFragment and BindCardResultFragment from presentation.bankcard.view, alongside BankCardFragment and ErrorAddBankCardFragment from presentation.bankcard. The bankcard screens have moved out of the view subpackage. BankCardDetailsFragment now appears as BankCardFragment2, BindCardResultFragment as BindCardFragment2, and BindCardFragment keeps its simple name in the new package. The "2" suffixes are unclear names, but they are what the fragments are now called. I considered typealiases under the old names, but that leaves two names for each screen. Keeping the old classes would split injection across two copies. So I retarget the imports and change the inject parameter types directly.

A few things need care. Every simple name imported into this file must map to exactly one class, or the inject overloads will not resolve. Each fragment probably casts the component to CreateOrderInjector and calls inject(this). Those call sites, and the generated component code, still need a look so they bind to the new types. Other places that referenced the old view-package classes, such as navigation or other injectors, probably need the same update. A test should open each of the three screens in the create-order flow and check that its injected fields are populated.